The binding class behind the train live status screen is named PnrSavedBinding, and its doc comment calls it the saved-PNR screen, so it reads as if it belonged to another screen. The binding should be named and described after the live status search screen, so that code using it says what it is.

TrainLiveStatusActivity keeps its views in a lateinit binding of type PnrSavedBinding. The click handler reads this$0.binding, clears the editStation text when it is non-null, and otherwise calls f_2.l("binding"). Nothing about that behaviour is wrong. The name and the comment are the problem: they point at a saved-PNR screen, even though the class holds the live status search views (editStation, ibClearText, rvTrain, and so on). I am renaming it ActivityTrainLiveStatusBinding to match the activity. I am not adding a new class or an alias, because that would leave two names for one layout.

The abstract class and its Impl move to the new name. The Impl's comment about parameter order now names the new class. Field order and positions stay the same. The activity's import and field type change, and so does this handler's local variable. The route status listener gets the same treatment, with PnrSearchBaseBinding becoming ActivityTrainRouteStatusBinding. Any other references probably still need a look. A test should confirm that the clear button still empties editStation and that a missing binding still ends in the f_2.l("binding") path.